In the executable BPMN new-project wizard, Cancel does nothing, so the window stays open. Finish relies on the name the change listener last saved, which can be stale. Cancel should close the wizard, and Finish should create the project under the name currently in the field, refusing a blank one.

Right now onFinish checks bpmnProjectInstance.getName(), and that name is set only by the onChange listener on the projectName TextField. If the listener hasn't fired for the current text, or the instance still holds an earlier name, Finish checks and uses the wrong value. onCancel is empty, so Cancel leaves the window open. The sibling NewBPMNProjectConfigurationView has the same two gaps, and I'm fixing it alongside.

In onFinish I'll read projectName.getValueAsString() and set it on the instance before the null/blank check, so the field is the single source of truth when Finish is pressed. I'll keep the listener, but it no longer carries sole responsibility, so its comment goes. onCancel calls window.hide(). A GWT test should cover this through the BPMN plugin. Type a name, cancel, and check the field is gone from the DOM. Reopen the wizard and press Finish with an empty field: no project. Then type "Order", press Finish, and exactly one project named "Order" is created.